The folder button in the chat's media panel does nothing when tapped. Users who open the plus panel below the input bar expect that button to let them pick a document from the device, such as a PDF, and send it into the conversation as a file message. Tapping the folder should bring up the system file picker. The chosen file should then be uploaded and show up in the room as a sent file with its original name.

Right now the media selector panel under the keyboard is a bare LinearLayout. The folder icon in the media layout has no click handling, so choosing files is a dead end. The chat fragments already have chatViewModel.sendFile taking a local path, so the missing piece is a way into the system picker and a bridge from a content Uri to a file on disk. I'll have the panel inflate its binding and expose a setOnOpenFileListener callback. The panel stays free of Activity Result plumbing, and ChatBaseFragment owns the launcher. I register it there with ActivityResultContracts.GetContent, which sends ACTION_GET_CONTENT. Because the base fragment needs the panel, it gets an abstract funMedia that ChatFragment and ChatNormalFragment both supply from their bindings.

sendPickedFile does the name lookup and the copy on Dispatchers.IO. It reads OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment and then to "file". It copies the stream into a "file" folder under cacheDir and then hands that path to sendFile. Taking only File(name).name removes any directory part of the display name. A null Uri, meaning the user cancelled, is ignored, and so is a null input stream. Two picks with the same name overwrite each other in the cache folder, which is probably acceptable for now.

In the test I open the plus panel and click ivFolder. I check that the started intent is ACTION_GET_CONTENT, then feed back a file Uri to a PDF. Once the message settles, the test asserts the last message is a SUCCESS FILE message and the server received type "file" with name "minutes.pdf". It also checks that the uploaded bytes match the source and that the holder is a FileMessageView.